Presenters reach the shared base presenter in several different ways: an `mMvpView` field, `getMvpView()`, `mvpView`, `getApiRepository()` against `apiRepository`, and `sendRequest`, `subscribeRequest` or `request`. Each presenter, starting with the my-rights one, should use one consistent way to get the view, the API repository, the params and request dispatch. Behaviour must not change, so that the presenters stay uniform and easy to keep in line with the base class.

`MyRightsPresenter` currently builds its calls with `getApiRepository()` and gets the view through the `mMvpView` field. Other presenters use `getMvpView()`, `mvpView`, `params` or `getParams()`, and `sendRequest`, `subscribeRequest` or a bare `.execute()`. I want every presenter on the same accessors: `apiRepository` and `mvpView` as properties, `getParams()` for the base params, and `request(...)` for dispatch. I could leave aliases in the base presenter so that old spellings keep compiling. That would keep the mix alive, so I'm moving callers over instead. Other presenters need the same treatment, and I still need to check the base class and any remaining callers.

This presenter only needs a rename. I keep every call shape as it is: the safe call and `!!` on `addCommonParams` still throw when no view is attached. The `"0000"` checks and the error routing stay the same. A failed `OfficeInfoResponse` goes to `showErrorMessage`, while a failed `OfficeRgtBusListResponse` goes to `showMessage`. A test with a fake view should confirm each fetch method still issues its request. It should also confirm that each response type, with `"0000"` and with another code, reaches the same view method as before.